The field-type arrays in the meta-object value classes, GraphicParamValue among them, use bare integers like 0 and 1 for each column's kind. Readers can't tell which number means integer, string, boolean or CLOB. The arrays should state each field's type by name so the declarations read clearly and stay consistent across classes.

In GraphicParamValue, TYPES is four bare ints: 0, 1, 1, 0. Across the value classes the same codes recur. 0 goes with ID and reference fields, 1 with names, 2 appears where flags sit, and 5 marks CLOB columns such as the XML or SQL body. Nothing in the class says so, so anyone adding a field has to guess the code from neighbouring classes. I'll use the shared FieldTypes constants from com.galsavex.wc.util: INTEGER, STRING, BOOLEAN and CLOB. I'd rather have one shared holder than private constants in each class or a comment beside each array, because the same mapping is used everywhere.

The constants must keep exactly the current numeric values: INTEGER 0, STRING 1, BOOLEAN 2, CLOB 5. If they do, getMetaObjectFieldTypes keeps returning the same arrays and behaviour doesn't change. That is worth a check in FieldTypes itself, and probably against whatever code switches on these codes. The same substitution is needed in every sibling value class: FactParamValue, GraphicCartridgeValue, RoleValue, SQLValue, TableValue, XmlValue and the rest. A useful test would assert that each class's TYPES array equals its old numeric contents.